When the app talks to the YouTube API, the request log under the "Retrofit" tag probably includes the Authorization header, so the user's Bearer token ends up in the device log. The token should stay out of that log, while requests such as changing a broadcast's privacy keep working and stay traceable.

The streaming summary test already drives a real authenticated call. Tapping the privacy button and confirming with OK makes the fake server record "public" for the broadcast. The HTTP client probably logs each request under the "Retrofit" tag with its headers, which would put "Bearer" and the token into logcat. The fix belongs where the client and its logging are built, which still needs a look. I would rather redact or drop the Authorization header there than switch logging off or lower it to bare request lines. Keeping the method, URL and bodies helps debugging, and only the token needs to go. Other services that share this client setup should get the same treatment.

The test should pin the outcome. After the privacy change succeeds, no "Retrofit" log item contains "Bearer", and the first failing message is printed. If the logging disappeared entirely, this check would pass with nothing to check.